The in-app web screen is fragile. Tapping a non-web link such as tel: or a Play Store link when no app can handle it crashes the screen. A failed subresource (an image or script) closes the whole screen. Both should be handled gracefully.

Today, WebScreenTool's shouldOverrideUrlLoading calls startActivity for any non-http(s) link and for Play Store URLs rewritten to market://. It has no guard, so when nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. Its onReceivedError calls finish() for every error, including errors on subresources. I'll catch ActivityNotFoundException around each startActivity. For the store rewrite, returning false lets the WebView load the https store page itself. For other schemes, I still return true so the page stays where it is. I'll also only finish when request.isForMainFrame(). Checking whether something resolves first, with resolveActivity, is an alternative, but it depends on package-visibility rules, and catching the exception is more direct.

The existing ScreensTest web case should pin this down. I turn on shadowOf(app()).checkActivities(true) so unresolved intents throw. Then tel:1 should still return true, and the STORE URL should return false. Next, onReceivedError with a request proxy whose isForMainFrame gives false should leave the activity running. The back button should still finish it.